The naming in the video list screens is misleading. The task that loads the latest videos is called as if it fetched images, and the popular one has the same problem plus a typo ("Polular"). Locals are named `pV`, `params1`, `params11`, `file_url`, `jsonObject1` and `singleQuestion`. One variable named for read-storage actually holds the write-storage permission result. These names make the screens hard to follow and invite mistakes when someone edits the permission or request code. I want the names to describe what the code really does, with no change in behaviour.

In LatestFragment, the AsyncTask that posts `category_id` and fills `latestVideoList` is named `GetLatestImages`, but it only ever deals with videos. It is started in two places with the argument "1": the initial load when a network is connected, and the swipe-to-refresh path that first clears the list and calls `notifyData()`. PopularFragment has the matching task, `GetPolularImages`, which is misspelled and also says images. Anyone searching for where videos are fetched will not find these tasks by name, so I am renaming them to `GetLatestVideos` and `GetPopularVideos` and updating every `execute` call site with them.

The locals have the same problem. The POST body list is `params1` in one place and `params11` in VideoPlayScreenActivity. Both sit right beside the AsyncTask's own `params` varargs, so it is easy to read `params[0]` and `params1` as related. I am calling them `postParams` everywhere. `onPostExecute` takes an argument named `file_url`, a name that has nothing to do with this code, so it becomes `result`. The parsed loop objects `jsonObject1` and `singleQuestion` become `videoObject`. The intents named `pV` become `intent`. In DownloadAdapter, the constructor parameter and field are still called `latestVideoList` even though the adapter holds downloads, and they become `downloadVideoList`.

The one name that matters most is in `checkAndRequestPermissions`. The variable `permissionReadStorage` holds the result of checking `WRITE_EXTERNAL_STORAGE`, and the list it feeds requests that same permission. The name suggests the code checks read access, so someone could "fix" the constant to match the name and change behaviour. I am renaming the variable to `permissionWriteStorage` so the name matches the permission that is actually checked and requested.

I am deliberately not refactoring beyond names, although the code invites it. The bundle-building block that launches VideoPlayScreenActivity is copied four times in LatestFragment: the below-Marshmallow and permission-granted branches, in both the click handler and `onAdClosed`. It appears twice more in DownloadsFragment. Pulling that into a helper is tempting, but it changes structure, and I want this to be a pure rename that is easy to review. The same goes for the awkward pattern where `responseStr` is stored in a field instead of being returned from `doInBackground`. The DownloadAdapter constructor builds `DatabaseHelper` from `this.activity` before the field is assigned; I am leaving that ordering alone and only renaming the list.

Since these are renames, the main risk is a missed reference. The renamed tasks are public inner classes, so other code could in principle refer to them, and I still need to search the project for `GetLatestImages` and `GetPolularImages` in other files, including anything that constructs them reflectively or by string. The Bundle keys "id", "videoId", "name", "video" and "thumb" must stay exactly as they are, because VideoPlayScreenActivity reads them. The POST field names `category_id` and `video_id` must stay as well, since the server expects them.

No behaviour should change, so any test should confirm sameness. The latest and popular lists should still load with category "1" on start and on refresh. Tapping an item below and above Marshmallow should still open the player with the same five extras. The permission check should still request write storage when it is not granted. A successful build is the main guard against a missed reference.